Scanning an NFC tag with a long ID on the clerk settings screen can overrun the fixed 20-char buffer used to turn the tag ID into a hex string. Tags of any ID length should read reliably, while short IDs keep working as they do now.

In ClerkSetting, when an intent carries an NFC tag, the tag ID bytes go through Library.hex2char into a char array of fixed size 20. The loop that builds MyID then copies chars until it reaches a zero char. Each byte probably becomes two hex chars. So an ID of ten bytes or more fills all 20 slots and leaves no closing zero, and a longer one cannot fit at all. What happens next depends on hex2char: it may write past the end, or the copy loop may run past the end looking for a zero. Either way the index goes out of bounds. Most tags have short IDs, which is likely why this has held up so far.

I'll size the array as the larger of 20 and twice the ID length plus one. That leaves room for the closing zero, and short IDs keep the same 20-char array they get today. I'm not changing hex2char or the loop. I still need to check that hex2char writes exactly two chars per byte and leaves the rest zero, as the new size assumes. A test should cover a 4-byte ID, a 10-byte ID (exactly 20 hex chars), and a longer ID. Each should give the full hex string with no exception.